TrackRequestScheduler still resolves its dependencies through the old helpers (NavigationUtils.currentRegistry, Analytics.newJob, lookupHeavyObject of SettingsRoute). The tracking code is moving to Koin. The scheduler should get its components from the global Koin instance so it matches the other tracking classes and resolves the real report sink.

Right now the scheduler's descriptor getter returns NavigationUtils.currentRegistry() on every access. Its scope is built from Analytics.newJob() plus the given coroutine context. Its lazy lookup pulls a SettingsRoute through lookupHeavyObject. The sibling classes, CacheTrackRequestManager and ServiceInitializer, are switching to a Koin-typed descriptor backed by GlobalContext.get(), so the scheduler is left as the odd one out. I'll make the descriptor type Koin with the same per-access getter. That keeps the "always current" behaviour the doc comment promises. The scope becomes a plain Job() plus the context, matching CacheTrackRequestManager. The lazy lookup becomes descriptor.get<ReportSink>(), cached on first access.

One edge case matters. Because the lookup is lazy, it only fails if it is touched before Koin has started and the modules that provide ReportSink are loaded. AppContext.init loads them after start-up. DescriptorProvider's declared descriptor type probably has to change to Koin as well, which needs a look. A test should check that the lookup resolves ReportSink once Koin is running, and that it returns the same instance on repeat access.